KtvApi passes buffer size and sample rate to createApi in the wrong order, so the native KTV engine can be set up with swapped values. Its maximum record volume is also read and saved with calls that don't match the app's preference store. Both need fixing so recording initialises and volume calibration persists.

The constructor calls createApi(channelNum, bufferSize, sampleRate, TuYaApp.isDebug). createApi probably expects the sample rate before the buffer size, so the engine would treat a buffer size as a rate and a rate as a buffer size. That is worth confirming against createApi's declared parameter order before swapping the two arguments. No other reordering is needed. The constructor's own argument order stays as it is, because callers use it.

mPref is used through getFloat and putFloat, but the app keeps its state in UserSession, which only offers overloaded get and put. So I switch to get(key, float) and put(key, float) and keep the key "current_mechine_max_record_volume" unchanged, misspelling included, so stored values are still found. Because the value and the default are primitive floats, the float overloads are picked, not put(String, Serializable). mPref's declared type still needs a look to make sure it is that store. A test should check that a saved volume reads back as the same float and that the engine gets the sample rate and buffer size in the right slots.